The names in the list adapters no longer describe what they hold. In the trending list, the bound post row is called `myViewHolder1`, though there is only one holder. The ad holder's `adChoicesContainer` field is actually the `native_view` layout that the whole native ad is added to, not an AdChoices badge. The search adapter calls its list of search results `downloadedVideos`. These names mislead anyone reading or changing the binding code. I want names that match what each thing holds, used the same way across the adapters, with no change in behaviour.

In `onBindViewHolder` of `TrendingAdapter`, the `POST_TYPE` branch casts the holder to `MyViewHolder` and stores it in a final local called `myViewHolder1`. It then loads the thumbnail through Glide and fills the title, view and download texts from `trendingResponses`. It wires the like toggle in `lout_like`, sets the like icon from `DatabaseHelper`, and calls `bind` with the listener and position. The `AD_TYPE` branch casts to `AdHolder` and passes `adHolder.adChoicesContainer` to `showNativeVidAd`. That field is a `LinearLayout` found by `R.id.native_view` in the holder's constructor.

Nothing here is functionally wrong. The problem is what the names suggest. The trailing "1" on `myViewHolder1` implies a second holder variable somewhere in the method, and there isn't one. `adChoicesContainer` is worse. In native ad layouts, "AdChoices" usually means the small disclosure icon's container. This field is the slot the loaded ad view gets appended to. Someone reading `showNativeVidAd(mcontext, adHolder.adChoicesContainer)` could reasonably think the ad goes into a badge area. The same copied names show up in `HomeAdapter`, `LanguageAdapter` and `FavouriteAdapter`. `SearchAdapter` also carries a field and constructor parameter called `downloadedVideos` that actually holds `SearchVideo.VideoData` results, and its class comment repeats that misleading name.

I'm keeping this to renames: `myViewHolder1` becomes `myViewHolder`, and `adChoicesContainer` becomes `nativeAdContainer` wherever the `AdHolder` field and its uses appear. The sibling adapters get the same names, so a reader moving between them sees one vocabulary. The code does invite a bigger step, because each adapter declares a nearly identical `AdHolder` and its own `showNativeVidAd`. Pulling those into one shared holder is not a clean fit, though. The holders don't share a base: here `AdHolder` extends `MyViewHolder`, while in `LanguageAdapter` it extends `PostHolder`. Consolidating them would mean reworking the inheritance and the view-type handling, which is a separate piece of work. Renaming first makes any later consolidation easier to review.

There are a few things to check before renaming. In Java, a local declared in one `case` stays in scope for the rest of the switch block. I need to confirm that no other `myViewHolder` is declared in this switch. The `AD_TYPE` case only introduces `adHolder`, so there is no clash. The like-toggle lambda captures the holder local, which is already final, so the new name works the same way. `nativeAdContainer` is package-private, so something outside the adapter could read it. I'll search the project for any remaining `adChoicesContainer` or `myViewHolder1` references rather than assume there are none. The `showNativeVidAd` parameter in this adapter may still be named `adChoicesContainer`, which would be worth aligning; `FavouriteAdapter`'s version has the same parameter name. I'm leaving the comments about index-based binding and the full `notifyDataSetChanged` refresh alone, since they describe behaviour and don't mention the renamed identifiers.

Everything else stays as it is: the same `trendingResponses.get(position)` calls, the same `DatabaseHelper` calls in the same order, the same drawables, and the same `bind(onItemClickListener, position)` call. The layout ID `R.id.native_view` doesn't change either, so no XML needs editing. The constructor still looks the container up by that ID.

A rename this size mostly needs the build to pass and a manual check that nothing moved. There are a few things to check by hand. On the trending, home, search, language and favourite screens, an ad that finishes loading should still be appended into the `native_view` container. Post rows should still show the thumbnail, title, view count and download count. Tapping the like area should still flip the icon and update the stored state exactly as before.